The screens call Alert with bare integers such as 3, 4, 5 and 6 to pick the dialog icon. At a call site nobody can tell which icon a number means without looking it up, and a typo would quietly show the wrong icon. The bank card screen needs its warning, network-error, server-error and success dialogs to name their icon clearly. The other screens that use Alert need the same. What each user sees must not change.

In the bank card screen, the save handler checks the account name, bank name and card number. Each empty field triggers a warning Alert with icon 5. The completion handler shows icon 3 for a null response, meaning a network failure. It shows icon 4 with the server's Msg when Result is false. On success it shows icon 6, with a click listener that sets the result only after the user confirms. These numbers are magic values whose meaning lives elsewhere, probably in the dialog class.

I'll replace each literal with a named constant on VnetAlertDialog: ICON_WARNING for 5, ICON_STOP for 3, ICON_ERROR for 4 and ICON_SUCCESS for 6. The constants have to keep those exact values, so the icons users see stay the same. I'm using static ints rather than an enum. An enum would mean changing the Alert signature and every caller at once, while int constants drop in with no change to the method. This file needs an import for VnetAlertDialog unless it already has one. I still need to check that.

The same pattern appears in ChangePayPasswordActivity, ChangeLoginPasswordActivity and CreateInfoDealActivity, so I'll convert those too for consistency. I'll search for any other Alert calls that still pass raw numbers. A useful test pins down the constant values themselves: 3, 4, 5 and 6. It should also show that, for example, an empty account name still brings up the warning icon.